Two problems in the request JSON we build for the Claude messages endpoint. A temperature of 0 is left out, so the server falls back to its own default and output stops being deterministic. Cache control on content blocks is written as a bare string where the API wants an object with a type. Both should be sent correctly.

Right now ClaudeRequest writes temperature only when it is strictly greater than 0.0. The class comment presents 0 as our default and says it is omitted from the JSON, which assumes the server treats a missing field as 0. The comment I am adding says the server's own default is 1.0, so our "temperature 0" default never reaches the server. I'll change the guard to `>= 0.0`. That keeps it as a guard against negative values, which are still left out, and does not drop the check entirely. I'll also update the Defaults comment to say 0 is sent.

For cache control, `isCacheControlEnabled()` currently makes us write `"cache_control": "ephemeral"`. It should be an object with a `type` field whose value is "ephemeral". The existing test compares against the plain string, so it has to compare the serialized object instead. I'll add a test showing that a fresh request carries temperature 0 and that a set value such as 0.5 goes through unchanged.